Resource references in the Android TV code are written inconsistently. Many files import the app's `R` class under the alias `AppResources`, one uses a `PlaybackIcons` alias for its drawables, and others use plain `R`. Readers have to work out what each alias means. The goal is one plain `R` convention everywhere, with no change in behavior.

In QualityPickerActivity, `R` is imported as `AppResources`. The button margin is read through `AppResources.dimen.quality_button_margin`, and the button background comes from `AppResources.drawable.quality_button_background`. Both point at the same generated class that other files reach as `R`. PlaybackControlsGlue imports `R` and also `R.drawable as PlaybackIcons`, so its pip icon is reached one way while its rewind and fast-forward icons are reached another. The alias adds no meaning. It only makes code harder to grep and compare, so I will standardise on the conventional `R`.

The edit is mechanical. I drop the `as AppResources` alias and qualify each reference with `R.` instead. I do the same in the settings fragments, SubtitleSettingsActivity and the card views. In the playback glue I remove the `PlaybackIcons` alias. Before dropping any alias, I need to confirm the file has no other import or local named `R` that would clash. The resource ids are the same, so the margin logic still skips the margin only on the last button, and everything else behaves as before. A clean compile is enough to verify this, and no new test is needed.